The letter-credit example prints an arrival's status, end pay date and paid amount. The end pay date comes out empty or fails, because it is never actually loaded from the stored arrival record. The printed output should show the real end pay date.

Right now the example reloads the arrival through BusinessDataServiceHelper.loadSingle with "lc_arrival", a QFilter on id, and the selector "arrivalstatus,doneamount". The printf that follows then reads paid.getDate("endpaydate"). That property was not in the selector, so the loaded DynamicObject probably lacks it. It either throws or yields null, and the %tF output is wrong in both cases. The status and amount are fine because they are selected.

The fix is to add endpaydate to the selector string. I could switch to loadSingle by primary key the way the letter itself is loaded, which fetches every field. But the example seems to show selective loading on purpose, so I keep the filter form and widen only the field list. A null end pay date on a real record still prints as "null" through %tF, and that is acceptable. A check should confirm that the printed end pay date matches the value stored on the arrival.